ParamsLambda and similar composable lambda classes type their modifier parameter as an unclear local type, ContextElement, instead of Compose's own Modifier. Callers holding a real Modifier cannot pass it through cleanly. These holders should accept and store the standard Compose Modifier, so they fit the framework's API.

Right now ParamsLambda stores its `options` field as ContextElement, and the constructor takes it in the same slot. The other fields stay as they are: `kind`, three strings, a boolean flag, and `bits` kept as a short. The intent is plainly a Compose modifier. Sibling holders such as ComposeContentLambda15, DispatchLambda18, TypedBlockFunction and ByteArrayRequestHolder are being moved to androidx.compose.ui.Modifier at the same time. I could add an adapter between ContextElement and Modifier, but that would keep a parallel type for no gain. Retyping the field and the parameter directly is simpler and keeps all the lambdas consistent.

In this class I retype `options` and the matching constructor parameter and import Modifier. I also import Composer, which the invoke path probably relies on. Every call site that builds ParamsLambda still needs a check that it passes a Modifier. The same goes for whatever composable `invoke` forwards `options` to. A test should build the lambda with a Modifier and check that invoke forwards that exact instance. It should also check that changed bits above 16 are still dropped because `bits` is a short.